The code that picks the adaptive banner size when the ad container is laid out is hard to follow. Its local variables are called `i`, `m`, `f` and `h`. A reader has to trace every assignment to learn that one holds the screen height in dp, one the window metrics, one the container width in pixels and one the computed ad size. I want these variables to have names that say what they hold, so the sizing logic can be reviewed and changed safely. The banner size chosen, and everything else the listener does, must stay exactly the same.

When the banner has not been loaded yet, the listener sets the ad unit id and works out an adaptive size. On API 30 and above it reads the current window metrics into `m` and their bounds into `rect`. It takes the container width into `f`, falling back to the window bounds width, or to the display width on older APIs, when the container has not been measured yet. It converts that width to dp as `adWidth`. It computes the screen height in dp into `i`, using -1 when resources or display metrics are missing. Finally it builds `h`, which is either `AdSize.INVALID` or a new `AdSize` with a height capped at the smaller of 90 and 15% of the screen height and never below 50. `h` is then marked adaptive and applied to `adView`.

None of this is wrong. The problem is that the one-letter names hide what each value means. `i` in particular is read far from where it is set, inside the cap calculation and the -1 check.

I am renaming, not restructuring. `i` becomes `screenHeightDp`, `m` becomes `windowMetrics`, `f` becomes `containerWidth` and `h` becomes `adaptiveSize`. `adWidth`, `maxHeight`, `adHeight` and `rect` already read well, so they stay. The code does suggest tidier shapes. The two identical `SDK_INT >= R` checks could merge, and the nested resources assignment inside the condition could be split up. I am leaving both alone on purpose. Folding them in would mix behavioural risk into what should be a pure rename, and it would make the change harder to check by eye.

The edge cases I must keep intact are the -1 sentinel in `screenHeightDp` that leads to `AdSize.INVALID`, and the zero container width that triggers the fallback. Another is `rect` staying null below API 30, so the display width is used. The last is that the `adaptive` flag is still set on whichever size was produced. Since every rename is local to the method, no callers or fields change. I also apply the same naming cleanup in the sibling classes. In the frame-saving click listener, `b`, `PATH` and `file` become `bitmap`, `folderPath` and `folder`. In the editor grid adapter, `vi`, `s` and `b` become `itemView`, `path` and `bitmap`.

A test should pin the sizing results so that any slip in the renames shows up. A 1080 px wide container at density 3.0 should give an `adWidth` of 360. A 640 dp tall screen should cap the height at 90, and a 400 dp screen should cap it at 60. The final height should never fall below 50. Missing display metrics should yield `AdSize.INVALID`, still flagged adaptive. An unmeasured container should size from the window or display width. These checks should pass unchanged before and after.